The onboarding completion status goes by three different names. The state class declares one, the OTP-verify, Google sign-in and submit handlers write another, and the verify-OTP screen reads a third. The module does not build, and the screen cannot navigate to the home screen or the user-details screen after verification. I want one consistent, descriptive name for this status so the flow compiles and navigates correctly.

Today the user-exists branches of the OTP-verification handler in `OnboardingViewModelOnEvent12` call `it.copy(onbCompletionStatus = …)`, setting either `ONB_INCOMPLETE` or `ONB_COMPLETE` and clearing `isUserExistsLoading`. But `OnboardingState` declares the field as `onOnbComplete`, and `OnboardingVerifyOtpScreen` keys its `LaunchedEffect` on `state.onboardingCompletionStatus`. None of these match, so the copy calls and the screen's read cannot compile. I'll settle on `onboardingCompletionStatus` because the screen already uses it and it reads clearly. The `OnbCompletionStatus` enum and its `ONB_NOT_STARTED` default stay as they are. Only the property name changes, so every write here keeps its value and its pairing with `isUserExistsLoading = false`.

The same rename has to reach the state class, `GoogleSignInLogin` (including its comment about failure leaving the status untouched), and `onEventSubmit`. While I'm in the screen, I'll fix its comment to say `ONB_NOT_STARTED` instead of NONE, and call `Screens.HomeScreen()` without the bare 31. I still need to check that `HomeScreen` has a suitable default for that parameter. A test should confirm that verifying an existing user sets the status to `ONB_COMPLETE`, that a new user gets `ONB_INCOMPLETE`, and that the loading flag is cleared in both cases.